Both model stores cast `D.I().application` to `Context` before handing it to `migrationUtils.migrate`, and import `android.content.Context` only for that. The cast looks redundant and clutters the migration call. Drop it without changing when or how the migration runs.

In `NBCModelStore` and `LegacyModelStore`, `registerObservable` wraps a single `migrationUtils.migrate(...)` call. It is subscribed on `ui_scheduler` and replayed so the migration runs once. The first argument is `D.I().application as Context`. The application object is probably already declared as an `Application` subtype, which is a `Context`. If so, the cast does nothing at runtime and only adds noise and a compiler warning. In both files, `android.content.Context` is imported solely for this cast, so the import goes too.

Before I remove it, I still need to confirm that `application` on the injection object is statically typed as a `Context` subtype and that `migrate` takes a `Context`. Otherwise the cast is doing real work and the code won't compile without it. Nothing else in the observable chain changes. A test only needs to show that the migration still runs once, against `newsItemsDatabaseName`, when `registerObservable` is first subscribed in each store.